InstantRewardsViewModel cannot load a store's order-success paths and script (GetStoreSuccessPathsInfo) into its rewards LiveData. Callers need a way to trigger that load for a given site id off the main thread. Its scope field also uses an unclear type and should be a plain Job.

Right now InstantRewardsViewModel holds rewards, rewardResponse and errorMessage LiveData, an ErrorHandlerContext, and a private logError that only logs. Its scope is typed as kotlinx.coroutines.c0, which is unclear, and I'm making it an ordinary Job. Nothing here fetches the success paths yet. I'll add fetchStoreSuccessURLs(siteId), which launches in viewModelScope with exceptionHandler plus Dispatchers.IO. That matches how the other view models launch work, such as ProfileViewModel and GiftCardViewModel2. The launch is tied to the ViewModel lifecycle, and failures go through the handler instead of crashing.

The request itself goes in a separate StoreSuccessPathsFetcher. It receives the view model and the siteId, and it will probably call logError and post to rewards, so logError stops being private. The fetcher must post from IO, or switch to Main before setting values. A test should check that a successful response lands in rewards and that an exception reaches the handler rather than escaping the coroutine.